During registration, when a request fails without any server response (a timeout or no connection), the app does nothing visible. The loader keeps spinning and no message appears, so the user is stuck with no idea what went wrong or that they can retry. This affects every registration step, including creating the login, confirming the phone code, and saving profile and bank account data. A missing response should behave like any other failure the user can recover from: the loader goes away and the standard connection error message appears, so the user can close it and try again.

Every Volleyrequest in CadastroInteractorImpl has an onErrorResponse that only acts when `error != null && error.networkResponse != null`. Inside, it switches on `error.networkResponse.statusCode`, builds a `mensagemErro`, and either shows an alert or marks a field through `fragmento.tratarErroCampo`. The first listener even carries a comment admitting that a timeout or lost connection "matches nothing here, so no alert is shown." When that happens, `activity.hideLoader()` never runs, so the loader the step started stays on screen and nothing tells the user anything.

The cause is the missing else branch. Volley reports timeouts and connectivity failures as a VolleyError whose networkResponse is null. The guard rules those out, and there is no fallback. Because every listener in the file was written on the same pattern, the gap appears in each of them. That covers the plain ones, the ones ending in `tratarErroCampo` on the ConfirmacaoNumeroFragment code field, and the more deeply nested listeners further down that live inside other callbacks.

My fix adds an else to each outer guard. It calls `activity.hideLoader()` and then `AlertHelper.AlertNetworkError(activity, null)`. The project already uses AlertNetworkError elsewhere for connection problems, and it passes null for the callback, so I reuse it rather than inventing a new message. With the null callback the dialog only informs, and the user retries by tapping the step's button again. I also drop the old comment and leave a short one on the first else explaining the new behaviour.

I considered pulling the shared error handling into one helper method. The status-code switches differ per endpoint, though, and some route errors to fields while others show alerts, so a refactor would touch far more than this fix needs. Instead I repeat the same two-line else in each listener, which keeps the change local and easy to check. The else also catches a null `error` itself, since the guard tests for that too. Treating that case as a network error is reasonable, because there is nothing more specific to report. I have to match each else to the outer `if`, not to an inner branch of the switch. That matters most in the nested listeners, where the indentation is deeper and a misplaced brace would attach it to the wrong block.

Outside this file, the registration test needs a scenario that exercises the path. The other file shows RegistrationJobsTest doing this. It stops StandInBackend before submitting the login step, asserts that `AlertHelper.NETWORK_ERROR_MESSAGE` appears among the screen texts, and asserts that `default_loader` is View.GONE. It then restarts the backend, closes the dialog with "Fechar" and continues the flow, which shows the user can recover from the same screen. I should confirm that AlertHelper exposes that message constant. The test file references it, so if it doesn't already exist, AlertHelper has to provide it.

The test should pin down both halves of the behaviour: the loader is hidden, and the connection alert is visible. It should also show that after the backend returns, the same step succeeds without restarting registration. Testing one endpoint end to end is probably enough, because the branch is identical in every listener. I should still skim each else by hand to be sure none ended up inside a switch case.